The tab component's PageAdapter can only be built from a host Fragment. That blocks using it from an Activity or any other place that has a FragmentManager and a Lifecycle but no parent fragment. The adapter should also be constructible from a FragmentManager and Lifecycle, so tabbed pagers work outside fragments.

PageAdapter extends FragmentStateAdapter and today exposes only the constructor that takes a Fragment. FragmentStateAdapter itself also accepts a FragmentManager plus a Lifecycle, which is the form an Activity host, or a host that wants to pick its child manager explicitly, needs. The fix is to add a matching constructor that forwards to that super constructor, with FragmentManager and Lifecycle imports. I am not adding a FragmentActivity overload: the manager-and-lifecycle form covers that case and more. The existing Fragment constructor and the abstract getPageTitle contract stay as they are, so current subclasses keep compiling.

This goes alongside the tab-layout work, where setTabsFromPagerAdapter takes a PageAdapter. Subclasses that want the new form still need their own pass-through constructor. A test should build a subclass with an activity's supportFragmentManager and lifecycle, attach it to a ViewPager2, and check that pages and titles come up.